DoOnEachObserver no longer lines up with the subscriber contract it extends. Its per-item entry points still use the old method names, so the @Override annotations fail and values coming from upstream would not reach its callback or downstream. It should implement the current names again, so the per-item callback and the conditional path work as before.

Today the class overrides onNext and tryOnNext and forwards to downstream.onNext and downstream.tryOnNext. The subscriber types it sits between probably now declare the per-item signal as onNext3 and the conditional one as test, so these overrides no longer match anything. I could keep the old names as extra overloads, but then upstream would never call them. Renaming both methods, and the downstream calls inside them, is the direct fix. The bodies stay as they are: the done guard, the fusion shortcut that forwards null when fusionMode is non-zero, failWith when the callback throws, and returning downstream's verdict from the conditional path.

Other implementers of the same base types, and anything that calls onNext or tryOnNext on them, probably need the same renaming, so that still needs checking across the project. A test should subscribe through this operator in both normal and fused mode. It should check that the callback runs once per item, that a throwing callback stops emission, and that test returns false after done or after a failure.